The background tasks that refresh contacts and installed apps and send HTTP requests are hard to read and maintain. They use raw, untyped async tasks full of casts, call the support library's local broadcast helper through unclear short names, and still point at the old shared link store and an old error-logging call. The persist-data request after an app refresh also travels only inside the in-process local channel. I want typed, readable tasks that use the current link store and error reporting, and a persist request that reaches its receiver, so link data refreshes and saves reliably.

Today HttpTask, ContactRefreshTask and AppRefreshTask all extend a raw AsyncTask. Each doInBackground takes Object[] and casts it to String[] or Void[] before handing off to postForm, sendRequest, refreshContacts or refreshApps, and each onPostExecute takes an Object and casts it back to String or Void. Broadcasts go through a class named h with methods both called a. That is unclear to any reader, even though it is used exactly like a local broadcast manager: get an instance for a context, then send an intent.

My plan is to give the tasks real type parameters: String, Void, String for HttpTask and Void, Void, Void for the two refresh tasks. The refresh tasks can then use Void... and Void signatures directly with no casts. HttpTask is a bit different because it has two request styles, one posting a form and one sending a request. I'll have the base class own doInBackground and delegate to a protected fetchResponse hook that returns null by default, so each subclass overrides only that hook. The other option is for each subclass to override doInBackground itself, which works too, but the hook keeps the AsyncTask entry point in one place and makes the subclasses read as "how do I fetch". onPostExecute in the base becomes typed and still calls deliverResponse.

The contact and app refresh code reads and writes links through Sesame.dataStore: getOrMake, put, removeAllById, removeSolo, removeTree, gatherAllLinks, get, loadCommonLinks and loadLinkExtras. The store is probably now reached as Sesame.linkStore, so every one of those calls moves over with the same method names. I'm not changing any logic. Contacts with no deep links are still pruned, WhatsApp deep links are still rebuilt, and blacklisted, uninstalled or non-launchable apps are still removed. The catch block in refreshApps switches from DebugLog.logStackTrace to DebugLog.reportError, passing the same AppUtils.buildErrorReport output.

For broadcasts, I'll replace h.a(...).a(intent) with LocalBroadcastManager.getInstance(Sesame.getContext()).sendBroadcast(intent) for LINK_DATA_UPDATED, in both onContactsRefreshed and onAppsRefreshed. Other classes are moving from getAppContext to getContext as well, so using getContext here is consistent. STORE_PERSISTENT_DATA is different. I'll send it with Sesame.getContext().sendBroadcast, as a normal context broadcast rather than a local one. That only works if its receiver is registered through a context or the manifest and not with LocalBroadcastManager, so I still need to check where it is registered. Otherwise the data would stop being saved.

The main risk is other subclasses of HttpTask elsewhere in the project. Any subclass that still overrides doInBackground(Object[]) will no longer compile against the typed signature, or will get around fetchResponse entirely. Any that override nothing will silently deliver null. I need to find them and move each one to fetchResponse. Callers that run these tasks with mixed argument types will also now fail to compile, and that is a useful check to have. Null results need no special care: deliverResponse already gets whatever the task returns, and the refresh tasks always return null.

For tests, I want a check that an HttpTask subclass's fetchResponse output reaches deliverResponse unchanged, including null. After a contact refresh, a LINK_DATA_UPDATED broadcast should be seen on the local manager. After an app refresh, LINK_DATA_UPDATED should arrive locally and STORE_PERSISTENT_DATA should arrive as a normal broadcast. A refresh that throws should go through reportError and still return normally.